ExamDbHelper, which keeps exam data in "my_inderal.sqlite" at version 2, implements its schema setup and upgrade through custom hook names. Its base class DatabaseHelper is probably moving to the standard Android onCreate/onUpgrade callbacks, and then these hooks would no longer be overrides and would not run. The exam tables must still be created on a fresh install. The existing 1→2 upgrade, which keeps exam answers, must keep working.

Right now ExamDbHelper overrides createTables(SQLiteDatabase) and upgradeTables(SQLiteDatabase, int, int), both marked @Override against DatabaseHelper. The upgrade path keeps data only when going from 1 to 2. It keeps exam answers for exams whose type is not 0 and removes type 0 exams with their answers. On any other step it drops exam, favorite and exam_records, then calls this.createTables to rebuild. I'm aligning the helper with the standard SQLiteOpenHelper callback names, presumably because DatabaseHelper now leaves those callbacks to subclasses. That's simpler than keeping a second pair of template methods for the base to forward to.

The change is a straight rename. createTables becomes onCreate and upgradeTables becomes onUpgrade. The internal call in the fallback branch must point to onCreate, or it would refer to a method that no longer exists. The constructor comment that names upgradeTables also needs updating. The table definitions and upgrade logic stay as they are. Any other DatabaseHelper subclasses probably need the same rename, which still needs a look. Tests should pin three things: a fresh database gets all tables, a 1→2 upgrade keeps non-type-0 exam answers and drops type 0 exams, and other version steps leave empty, recreated tables.